The lazy view-model helpers in app.colors, such as CreationExtrasProvider, refer to lifecycle types and methods by opaque short names like h_2, q0_2, k() and j(). That makes the code hard to read and out of step with the androidx lifecycle API. They should use the real type and method names, with behaviour unchanged.

Today CreationExtrasProvider.invoke takes the lazily held owner and stores it in a local typed q0_2. If that owner is an h_2, it calls k() to get the CreationExtras; otherwise it falls back to CreationExtras.Empty.INSTANCE. The cast already names androidx.lifecycle.ViewModelStoreOwner, so q0_2 and h_2 are probably ViewModelStoreOwner and HasDefaultViewModelProviderFactory, and k() is getDefaultViewModelCreationExtras. The short names are unclear and do not match the public API. I will swap the imports, the local types, the instanceof check and the cast, and the method call, leaving the control flow and the Empty fallback exactly as they are.

The sibling lambdas need the same treatment so the set stays consistent. ViewModelFactoryProvider uses n0_2.b_2 for ViewModelProvider.Factory and j() for the default factory, on both the owner and the fragment. ViewModelStoreFromOwner uses r() for getViewModelStore. ViewModelStoreOwnerProvider casts to q0_2. Other files probably reference the same short names and still need a look. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory yields its own extras, and that a plain ViewModelStoreOwner yields Empty.